The crash handler checks whether crash reporting is disabled against the fixed version "7.3.4" instead of the running app's version, so the remote kill switch does nothing on other releases. Also, a throwable with an empty stack trace crashes the handler itself.

Right now `install()` calls `isVersionDisabled("7.3.4")`, and the comment above it admits this is a hard-coded string rather than the running version. Any remote-config entry that disables crash reporting for another release is therefore ignored. I'll pass the app's own version instead, taken from `BaseAnalyticsParams.getAppVersion()` and run through `StringUtils.formatVersion`. I probably need that formatting so the string matches how versions are keyed in the remote config, though I still need to check the format `isVersionDisabled` compares against. I'll update the comment to match.

In the uncaught-exception path, `stackTrace[0]` throws an index error when the stack trace is empty. The `?.` only covers a null element, not a missing one. That failure happens inside the handler, before reporting. `firstOrNull()` gives a null class name, so the crash still gets reported, and `callPreviousHandler` still runs from the `finally`. Tests should cover an empty stack trace in both the online and offline branches, and check that the version passed to `isVersionDisabled` follows the app version.